The design-token color names in our core design package, such as `ink` and `neutral700`, are lower camel case. That does not match Kotlin/Compose naming for top-level constants, which the other tokens follow. We want every call site to use the PascalCase names (`Ink`, `Neutral700`, `PoolScreenPadding`) so the design system reads consistently and lint stops flagging these tokens.

`GroupItemContent` colors its secondary lines with `neutral700`: the joined summary line and the "г. р." birth-year line. It colors the semibold seat text with `ink`. All three are imported from `ru.pelvovan.app.core.design`. Once those tokens are renamed to `Ink` and `Neutral700` at their definition, the old imports stop resolving. I update the two imports and the three `color =` arguments here. The text, sizes, line heights, weights and `Tag`/`RowStatus.Crit` usage all stay as they are. The rendered color is the same value under a new name.

I could keep lowercase aliases to avoid touching every consumer. But that leaves two spellings in circulation and defeats the point of the cleanup, so I rename at every call site instead. `poolScreenPadding` is going to `PoolScreenPadding` at the same time. `poolBlock` here keeps its name, probably because it is a function rather than a constant value; I'll check it against the design file. The same edit has to land in every file that imports these tokens. Compilation is the real test. Beyond that, an existing screenshot test of this row, if there is one, should show no visual change.